The app's preference access goes through an unclear helper under com.bumptech.glide (d_2.p, d_2.z, d_2.D, d_2.C), which looks like part of the image library rather than the app. Preference reads and writes should go through a clearly named app-owned helper so callers are readable and maintainable.

In PlayingPicturesCallback, once a balance is parsed from the response, the code stores it by getting SharedPreferences from com.bumptech.glide.d_2.p(a) and putting "geboBalance" through an editor with apply. That name says nothing about what it returns, and it sits in a package belonging to an image library. The same helper is used across activities, callbacks and tests, with z, D and C for string writes, the sign-in token and the logged-in flag. I'm adding a small prefs.AppPreferences class that returns the "appName" private preferences file and offers putString, saveSignInToken and setLoggedIn. Whether d_2.p opens that same file still needs a look, so existing stored values stay readable.

Here I only swap the call to AppPreferences.get(a) and keep the editor code. I could use putString, but a minimal edit is enough. Every other caller of d_2 must move over too, tests included. The lobby test should still find phoneNumber and userName in preferences after the profile loads.